The navigation screens (goto, route and navigation panels) are full of explicit casts and magic numbers. Every read from the shared settings map is cast to String, and the route and navigation code also use raw view-visibility and fragment-transition integers. This makes the code noisy and hard to read. It should read cleanly, with no visible behaviour change.

Right now GotoFragment.update casts every settings.get result to String before passing it to setText, to contentEquals for the "---" ETA check, and to the StringBuilder that joins ETA and EDA. Sibling classes do the same. RouteFragment also casts Route and Route.Waypoint2 and passes 0/8 to setVisibility. GotoClickListener and NavigationFragment pass 0x1001 and 0x2002 to setTransition. I'd rather remove the casts than keep them. That only compiles if the settings map, which is probably the pendingValues map on the main activity, is declared with String values and the route lists are typed generically. So those declarations need a look and possibly a change too.

Behaviour must stay identical. A missing key still passes null to setText and shows empty text. A null or "---" ETA still shows "---". Otherwise ETA and EDA are still joined with one space. A test should pin down those three ETA cases and that a missing WLAT shows empty text.